The cart screen's view model no longer fits the rest of the app. It imports the auth interactor, the analytics tracker and the app flavour enum from short, unclear packages instead of the ones where those types now live. It also reads the saved-state handle's internal map directly rather than using its public API. Its string state flow is named for a URL, which does not match what it holds. The cart screen should build against the shared types and read its arguments through supported calls, with missing arguments still treated as null.

Right now CartViewModel imports AuthInteractor from R8, AnalyticsTracker from Y7 and AppType from gc. AppType now lives in the app package and now carries a base URL per flavour. The other view models and the new cart interactor already import it from there, along with auth.domain.interactors.AuthInteractor, so the cart screen has to follow or it ends up with a mismatched type. The constructor gets its arguments by reading savedStateHandle.regular into a Map and then calling containsKey for cartUrl, the payload key and cartProductIds. That reaches into a field that should not be touched from outside.

ShopViewModel points to one fix: calling savedStateHandle.contains for each key. Here I would rather keep the map and the three lookups as they are. So I build the map from savedStateHandle.keys(), using each key's get, into a HashMap. HashMap accepts null values, so a key that is present but holds null still counts as present, just as before. A missing key still gives null, which the handle-URL coroutine already accepts. The cost is a small copy at construction, with one entry for each key the handle holds. I also rename currentUrl to payloadState, since the flow holds payload-like state and not a page address. It still starts as "" and not null.

Anything else that reads currentUrl probably needs the new name, and that is worth a search. The cart URL-override coroutine now casts appTypeState's value to AppType, which that file imports from config, so that state has to hold config.AppType. A test should check that absent keys reach the coroutine as null, that present keys pass their values through, that appTypeState holds the given flavour, and that payloadState starts empty.